In the click dispatcher ItemClickListener, several local variables carry misleading names that no longer match the types they hold. The holder cast to MyDesignCardHolder is called templateViewHolder3. The TextSolidColorFragment is called colorListFragment2, and the TextEditorColorFragment is called textColorFragment2. The same kind of mismatch shows up in a color handler elsewhere. Anyone reading or debugging these branches has to look back at the cast to learn what each variable really is. The names should describe the actual types, and behavior should stay exactly the same.

The onClick in ItemClickListener switches on a case number. Each branch casts host, item or an adapter's source to a concrete type and calls into it. In case 10 it casts item to MyDesignCardHolder, checks that getBindingAdapterPosition() is not -1, and calls clickListener.onItemChecked with that position and Boolean.TRUE. The local is named templateViewHolder3, which suggests a template view holder and a numbered copy, but nothing about it relates to templates. Two later branches have the same problem. One casts the target of a CallbackAdapter to TextSolidColorFragment, calls its listener's applyColor and then onCloseEditor, and names the variable colorListFragment2. The other casts the target of a CallbackRouter to TextEditorColorFragment, calls onCloseEditor and then applyColor on colorAdapterListener, and names the variable textColorFragment2.

I plan a pure rename. Each variable gets the lower-camel form of its declared type: myDesignCardHolder, textSolidColorFragment and textEditorColorFragment. Following the type name is predictable and avoids inventing yet another description that could drift out of date. I could also rename the neighboring locals such as editorFragment3, editorFragment5 or templateCheckAdapter. I leave them alone for now to keep the change narrow and easy to review, though they probably deserve the same treatment later. The color handler in ImageCategoryHandler gets the same fix: colorPickerFragment2 becomes frameStickerColorFragment inside onPositionSelected.

The main risk with a rename is missing a use, or colliding with another local in the same scope. In this file each renamed variable is used only within its own branch: twice for the holder, and twice for each fragment, once to read the listener and once inside the null-guarded block. Java's block scoping within switch cases still needs a look to confirm that no other case in the same switch already declares a local with one of these new names. The call order stays as it is. The solid-color branch applies the color before closing the editor, and the editor-color branch closes first and then applies. The -1 position guard is also untouched, as is the comment noting that the listener always gets Boolean.TRUE.

This should not change behavior, so a compile is the main check. Existing tests for these click paths, if there are any, should pass unchanged. If I add one, it would check that clicking a MyDesignCardHolder with a valid position calls onItemChecked with that position and TRUE. It would also check that each color fragment path calls applyColor with the selected color and calls onCloseEditor, in their current order.